The More tab is not always the last tab on the main screen. When sports are combined, tabs that only some sports have, such as Rankings, end up after More. More should always be the final tab, after every other section.

At present, MainActivity builds mSectionTabMap by walking each sport's sections in order and appending any page not already in the map. Inside that loop, the check for TabSection.Page.MORE comes after the put, so More is added at the first sport's position and the loop then breaks. A later sport's extra page, such as RANKINGS, is appended after it. The tab order therefore depends on which sport happens to be processed first.

I plan to move the MORE check before the put, so the loop stops at "more" without adding it. Then, once every sport has been walked, I append MORE once at index mSectionTabMap.size(). The break still matters, because the sections after "more" are items inside the More section and must not become tabs. I am relying on ConfigUtils putting "more" in every order, so adding it unconditionally is reasonable. For the test, I want the full tab order for m-baskbl to read SOCIAL_STREAM, GAME_CENTER, SCHEDULES, MEDIA, MAP, RANKINGS, MORE. The enabled tabs should keep RANKINGS before MORE.